When the language list finishes loading in CountryActivity, the adapter's countries and recently-used lists are replaced from a background thread while the RecyclerView may be reading them. The list should only change on the main thread, with the full loaded list appearing when the UI catches up.

In onSuccess, the parsing and list building run inside doAsync. The worker thread also assigns adapter.countries and adapter.recentlyUsed directly, and only notifyDataSetChanged is posted through runOnUiThread. This means the RecyclerView can see a changed item count before it gets the notification, or can read the lists while they are being swapped. That kind of mismatch can cause inconsistency crashes or brief wrong contents. The fix is to keep the heavy parsing on the worker and move the two assignments into the same runOnUiThread block as the notify call. The data change and the notification then happen together on the main thread. Looking up the adapter with findViewById still happens on the worker. That lookup is only a read, but it probably deserves a look. I'll also update the comment so it says where the adapter data is set.

A test should call onSuccess with the stub languages JSON and wait for the background executor to finish. Before the main looper is idled, the adapter should still report its old count (2 in the test's setup). After idling the main looper it should show the loaded count, which is 30 in that test.